The home's popup queue stalls after the WeChat bind popup closes, because nothing tells it the popup is gone. Whatever way the bind dialog is dismissed, the home should learn it is finished, so the next popup can show and the sequence completes.

WeChatBindDialog is a plain Dialog. Its three-argument constructor stores the context and firmInfo, and the dialog can close several ways: after a bind, on back or outside touch, or from the close button. None of these reports anywhere. The queue's own comments say upgrade items and an empty promotion list recurse into showNext directly. The other popups report their end through PopupNotifier, and the home then calls showNext. The WeChat guide already does this, and the ads and coupon views are getting the same call, so the bind dialog, now a queue item built from FirmInfo, needs it too.

Rather than add the call to each close path, I register a dismiss listener in the constructor the queue uses, which calls PopupNotifier.onPopupFinished. That covers back, cancel and programmatic dismiss alike. The single-argument constructor is left alone. A test should check that dismissing the bind dialog lets the queue move on.